The error-count drop policy no longer fits the shared policy contract. Its entry method, result constants, decision enum and error payload type are all out of step with the rest of the analytics code. It should plug back in as a policy and keep its current counting behaviour.

Today this policy exposes evaluate(Event), while the Policy interface now declares filter(Event) and reset(). So the class either fails to compile or never gets called. It also relies on old names: PASS and DROP for results, DropMode for the flush decision, and a cast of event.payload to ErrorEvent. The interface now provides NONE and ERROR_COUNT_EXCEEDED, the decision type is DropDecision, and error frames carry an ErrorPayload holding errorId. I'll rename the method to filter and swap in these names. ERROR_COUNT_EXCEEDED is the right result rather than a generic drop, because it carries DROP_ERROR_COUNT_EXCEEDED. I still need to check that this class implements reset().

The logic stays as it is. A flush frame reports dropCount in a CountFrame without dropping. Non-error events and "uncaught" errors return NONE and are not counted. Other errors post-increment dropCount and drop once the previous value is at least 50. Tests should pin down four things: the first 50 counted errors pass, the 51st returns ERROR_COUNT_EXCEEDED, uncaught errors never advance the count, and non-error frames get NONE.